The Alipay payment plugin no longer builds against the current core SDK library. The environment singleton, the string resource helper, the network-check helper and the debug flag it uses have been renamed or moved. The other payment plugins, such as Redeem, Unicom and Telecom, are being moved to the new core classes at the same time. The Alipay plugin needs the same move so the whole payment module compiles and runs again. Its behaviour should stay exactly as it is: notify-URL selection, the mini-pay company preferences, and the filter that hides Alipay when it can't be used.

Right now the plugin gets its context from `SdkCore.getInstance().getContext()` in two places. The first is where the mini-pay flow opens the `s_company_mini_config` shared preferences. The second is `shouldFilter`, which passes the context to `com.privebex.lib.util.NetworkUtil.isNetworkAvailable`. The class keeps a `StringResolver` field. It reads `LogConfig.debug` twice: once to pick the sandbox notify URL (port 8819, `ali_min_callback`) and once to log the chosen callback URL. The core library now exposes these as `com.s1.lib.internal.SdkEnvironment`, `com.s1.lib.internal.ResourceManager`, `com.s1.lib.utils.NetworkUtils` and an upper-case `LogConfig.DEBUG`, so the old references no longer resolve.

I could add a thin compatibility layer that keeps the old names alive. I'd rather point straight at the new classes. The sibling plugins are doing exactly that: Redeem uses `ResourceManager` and `SdkEnvironment`, and Unicom uses `LogConfig.DEBUG`. A shim here would leave this plugin as the odd one out. It would also keep a second spelling of the same API around. I'll keep the field name `stringResolver` and only change its type, which keeps the edit small. The rest of the file's imports stay on `com.privebex.lib` (`TaskExecutor`, `PaymentMethod`, `LogConfig`, the plugin interfaces), because those classes haven't moved.

The risky part is the `stringResolver` field. Changing its type only works if every call made on it exists on `ResourceManager` with the same signature. Redeem's three `load` calls that take arguments were renamed to `addResources` in this same move, while its no-argument `load()` kept its name, so I still need to check where this plugin creates and loads its resolver, and any other place it uses it, outside the spots I'm touching. I should also confirm that `SdkEnvironment.getInstance().getContext()` returns the application context, as the old singleton probably did. Otherwise the preferences file could end up read from a different context. The `shouldFilter` logic stays as it is: it returns `connectFilter && accountFilter`, so Alipay is filtered only when there is no network and no Alipay account.

A test should check three things. First, `shouldFilter` is true only when there is no network and no account, and false if either one is present. Second, the notify-URL branch still builds the sandbox URL on port 8819 when the debug flag is on, and the normal callback URL when it is off. Third, mini-pay still reads and writes `company` and `time` in `s_company_mini_config`. Beyond that, I need to do a full build of the payment module, since further files change as part of the same move.